The waybill tab builds its pager on the activity's fragment manager, not on the tab's own child manager. Its pages are therefore not owned by the tab that shows them. Each page should belong to the waybill tab, and the test helpers must still find those pages.

WaybillFragment.setListener builds its TabPagerAdapter with getFragmentManager(), so the pager's pages attach to the activity's manager. I'm switching that to getChildFragmentManager() so each page is owned by the tab hosting it. Once that happens, the helper in WaybillTabTest, fragment(main, page), stops working. Today it walks only getSupportFragmentManager().getFragments() and returns the first instance of the requested class, so it would no longer see the pages and would return null.

In WaybillTabTest I only need the tab's pages. So I loop over the top-level fragments and check each one's child manager, looking one level down. That is simpler than a full tree walk, and the helper's doc comment says it covers exactly this. WaybillCase does more: it still finds top-level fragments as well as nested ones, so it does a breadth-first walk. Tests should confirm that the pages resolve through the helper after the move. They should also show that a class with no such page still returns null.